Colours such as the container background, content colour and progress indicator colour are read today from the dimensions composition local and cast to AppDimens at each use. That mixes colour tokens into a dimensions object and needs an unchecked cast every time. The button content lambda and the play button animation should get these colours from a composition local that is meant for accent colours, so that colour and sizing concerns stay apart. What the user sees should not change.

Right now ButtonContentLambda looks up LocalDimens.local once and keeps it in dimensLocal. It then calls composer.consume on it three times and casts each result to AppDimens: once for containerColor, which goes into the background modifier, and twice for contentColor, which goes to the warning icon and to the StyledText message. PlayButtonAnimation does the same thing to get progressColor for its circular progress indicator. None of these are dimensions. They are colours stored on a dimensions type, and the `as AppDimens` cast is only needed because the local is not typed the way the callers use it.

I plan to read these colours from LocalAccentColors.local. I expect its consume result to be typed already, so containerColor, contentColor and progressColor can be read without a cast. The simpler option of keeping LocalDimens and just tidying the cast would leave colours inside the dimensions object, which is the actual problem. After the switch, neither of these two files uses AppDimens or LocalDimens, so both imports can be removed. Other places that still read colours through LocalDimens need checking, and the accent colour holder probably has to be provided somewhere up the tree. If it is missing, consume returns the default value and the colours could quietly change.

A test should render the button content and the play button animation with a known accent colour set provided. It should check that the background, the icon tint, the text colour and the progress colour match the provided values, the same as they did with the old dimensions source.